The Buffer builder does not compile. Its non-negativity checks in bytesAvailable, bytesCapacity, timeAvailable and timeCapacity pass the message string where Guava's Preconditions expects the boolean condition. Other classes have the same mistake. The build should succeed and each setter should still reject negative input with its existing message, so the Buffer JSON and its null-for-zero capacities keep working.

In the Buffer builder, each of bytesAvailable, bytesCapacity, timeAvailable and timeCapacity calls Preconditions.checkArgument with the message first and the comparison second. Guava's checkArgument takes the boolean first and the error message second. With the arguments reversed, a String sits in the boolean slot, so none of these calls compile. There is even a comment saying so. The fix is to swap the two arguments in all four calls. The conditions stay as they are: bytesAvailable >= 0, bytesCapacity >= 0, timeAvailableMillis >= 0 and timeCapacityMillis >= 0. I'll delete the stale comment because it describes the broken ordering.

I'm not adding a local wrapper that takes the message first. That would hide a plain misuse, and callers across the project should use Guava's real signature. The same reversal appears in checkArgument and checkState calls in TimeSpan, VideoResolution, SummaryStats, SlidingWindowEventTracker and other classes, so they need the same swap. VideoResolution's toString also reverses the name/value order in ToStringHelper.add and builds the helper directly rather than through MoreObjects.toStringHelper, so it needs fixing too. The behaviour I'm keeping is that a capacity of 0 still becomes null, while 0 for the available amounts is stored as 0. Tests should check three things: a negative value in each setter throws IllegalArgumentException with the matching message, zero is accepted, and a zero capacity leaves the field null.